The home screen fragment has names that say the opposite of what they hold, and that makes the badge code hard to follow. The array that maps a menu id to its tile slot is named as if it were indexed by position, which contradicts its own comment. In the aggregation and famous-people badge updates, a config version number is stored in a variable called count. This is a rename only: we want names that match the meaning, so the next person editing the badges reads them correctly. Behaviour must not change.

Right now `menuIndexByPosition` is filled in the tile-building loop as `menuIndexByPosition[MENU_ORDER[i]] = i`. That means it is indexed by menu id and holds the slot, which is exactly what its javadoc says: the inverse of MENU_ORDER, so id 0 sits in slot 4. The badge updaters then look up `menuItems[menuIndexByPosition[0]]`, `[1]` and `[2]` to find the tiles for the profile, aggregation and people menus. The name claims the index is a position, and someone reading `menuIndexByPosition[1]` could fairly assume "the menu at slot 1", which is wrong. The cause is only the name. The logic is fine.

I will rename it to `slotByMenuId`, so the name reads in the same direction as the lookup: the key is the menu id and the value is the slot. I considered dropping the array and computing the slot by searching MENU_ORDER at each call. That would add a loop at every badge update just to avoid a name, and the precomputed inverse is already correct, so I keep the array. In `updateAggrBadge` and `updatePeopleBadge`, the value from `getAggrVersion()` and `getFamousPeopleVersion()` is a version number. It is compared against the stored "newaggr" and "newfamouspeople" settings, and the aggregation comment already calls it a version. Calling it `count` suggests a number of items, so it becomes `version`. The conditions stay as they are: `version > 0`, then the stored setting `< version` marks the tile new.

The same kind of cleanup fits the neighbouring classes too. That includes the snake_case parameter in `BaseFragment.init`, the single-letter constructor parameters in `AdsFragment`, and the misleading local `fragment` in `AdsPagerAdapter`. None of these touch the field I am renaming. The array is private, so only usages inside this class need updating. I still need to search the project to make sure nothing refers to the old name by reflection or in strings, though I probably won't find anything.

A test should check that behaviour is unchanged. Each badge must still reach the tile in the slot MENU_ORDER assigns to its id. The aggregation tile shows new only when the version is above 0 and above the stored setting, and never when the version is 0 or below. The people tile follows the same rule against its own setting.